The screen-reading test helper can read a Compose screen and click or type into it, but it cannot scroll. Content below the fold, like the notification settings' quote card, stays out of reach of tests and scripted runs. Tests need a way to swipe a screen's scrolling list or page up.

Right now Screen walks an activity's merged semantics tree. It can dump the tree as text, click a node by its text through the OnClick action, and type into a labelled field. Nothing moves a scrollable container, so a test that checks the notification settings screen probably can't reach anything past the first page, such as the quote card that is about to show the day's quote. The scripted runner in Start also needs a "scroll" step, followed by a wait so the animation can play out.

I'll look for the first node that exposes SemanticsActions.ScrollBy and call it with a y offset equal to that node's own bounds-in-root height, which acts as a one-page swipe up. The action is a Function2 of Float and Float, so I import that type. I'll go with the first scrollable node instead of matching on text, because these screens usually have a single list. If no node scrolls, I throw IllegalArgumentException, the same kind of failure the click path gives. The scroll animates, so callers have to advance the clock before they dump the screen. A test should scroll the notification settings screen and then find the quote text in the dump.